Null-parameter checks across the codebase go through several look-alike Intrinsics2 helpers in different packages, under varying method names. They should all use the standard Kotlin runtime Intrinsics check, so the code relies on one well-known helper and the duplicates can go.

In TutorialLayoutListener, onGlobalLayout checks rootView, nextFullView, activity and nextButton through Intrinsics2 from a package called runtime. Other classes import a same-named Intrinsics2 from the intrinsics, checks or util packages, and some call it as checkParameter or checkParameterNotNull instead of checkNotNullParameter. These scattered copies make it unclear which helper is current. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and label strings, such as "$rootView" and "this$0", so a null still fails at the same point with the same name in the message. The rest of onGlobalLayout stays as it is.

The same swap is needed in every file that uses an Intrinsics2 variant, with the differently named methods renamed too. The Kotlin stdlib probably needs to be on the classpath, so the build setup is worth checking. Whether the old Intrinsics2 classes can then be deleted depends on leftover references, which I still need to search for. A test should confirm that a null rootView throws with "$rootView" in the message.